The public view fields on the image editor's data-binding class have names that do not describe the views they hold. A field called clearButton, for example, is used as the redo button, modeDraw holds the zoomable image, and modeFilter is the menu button. Anyone reading the editor screen code, or changing it, is misled about which view is which. I want each of these fields to carry a name that says what the view is for. Every field must still point at the same view, and nothing the screen does should change.

Today ImageEditorBinding declares its views as final public fields and fills them from its constructor. Several names describe an older idea of the layout rather than the role the screen gives each view. clearButton, flipper, listView, mGPUImageView, modeDraw, modeFilter, modeSubLayoutFilter, modeSubLayoutShape and ucropLayout are all either vague or misleading. The types are fine: ViewPager2, GPUImageView, ImageViewTouch, ContentBinding, EffectiveShapeView and UCropView. Only the names need work. The plan is redoButton, viewFlipper, pager, gpuImageView, imageView, menuButton, filterBinding, shapeView and cropView. Fields such as cancelButton, controlsLayout, mainLayout, modeCrop, modeLayout, tvTitle and undoButton keep their names.

I am renaming only the fields, not the constructor parameters. The constructor is positional, and ImageEditorBindingImpl calls it through super with arguments in that order. Leaving the parameter names and their order alone means the call cannot end up passing a view into the wrong slot. Each assignment then becomes new field equals old parameter name, so redoButton takes clearButton and cropView takes ucropLayout. The slight mismatch between parameter and field names inside the constructor is acceptable, because the fields are what callers see.

The included binding needs the most care. ImageEditorBindingImpl refers to modeSubLayoutFilter in four places: setContainedBinding in its constructor, executeBindingsOn, the hasPendingBindings check, and invalidateAll. All four have to move to filterBinding, or the class will not compile. While I am in that class, I also want the methods a generated binding normally provides. setVariable should report any id as set, since the layout declares no variables. onFieldChange should mark the binding dirty when local field 0, the included filterBinding, reports a change to all its fields. Beyond that, every activity or fragment that reads these fields off the binding probably uses the old names and needs a search-and-update. The compiler will catch any that are missed.

A test should pin down that each renamed field holds the same view as before. It should build the binding from the layout and check, for example, that redoButton is the view that was passed in the clearButton position, and that imageView is the ImageViewTouch. It should also confirm that filterBinding is still registered as the contained binding, so invalidateAll and hasPendingBindings still reach it. Finally, it should check that the editor screen's undo, redo, crop and filter controls behave exactly as they did.